Two Javadoc comments in the Actor class have lines that run past the line width the rest of the file keeps to. They should be rewrapped so they match the surrounding style and read cleanly in narrow editors and diffs. The wording and the code must stay exactly as they are.

The comment above moveToward says that GameScreen.setVector leaves the direction angle in vectorAngle, and that this angle goes to setAngle so the actor faces the point. Its first line is too long. The comment above advanceAnimation explains the state-change lookup in def.stateAnimations and the three SpriteDef.stateTiming modes, and its last sentence also overflows. Nothing is wrong with the behaviour. The only problem is that these lines break the width the other comment lines seem to follow, probably about 100 columns.

I move the trailing words ("so", "last tick") onto the next comment line. I could rewrite the sentences to be shorter, but that risks changing what they say about timing modes 0, 1 and 2. Plain rewrapping keeps the meaning exact. No code changes and nothing else depends on the comments, so there is no behaviour to test. A compile check and a look at the line lengths are enough.